Several unrelated methods across the app share one misleading name, setupTitle. In the registration screen it is a check for whether the loading dialog is showing. This makes the loading show/dismiss logic hard to read and easy to misuse. Each method should have a name that says what it does.

In RegisterActivity, setupTitle returns true only when loadingDialog exists and isShowing(). The show path uses it to skip show() when the dialog is already visible. dismissLoading uses it to call dismiss() only when there is something to hide. The name has nothing to do with titles. The same name is reused elsewhere for unrelated jobs: returning a page title in WebContainer, and posting a dialog in InputMobileActivity. So a reader cannot tell what any one call does. I am renaming it to isLoadingShowing. That matches its javadoc, which says it reports visibility and is false before the dialog exists. I am keeping it protected and keeping the body unchanged, so behaviour stays the same.

LoginMainActivity has an identical method, and it gets the same name so the two screens stay parallel. The other setupTitle methods get their own descriptive names. Any caller or subclass override of RegisterActivity.setupTitle probably needs a look, because an override with the old name would stop overriding anything. A test should check that the loading dialog shows once when requested twice, and that dismissLoading is a no-op before the dialog is created.